Callers of the XfSdkWrapper voice and GPS toggles have to go through `XfSdkWrapper.instance` every time. The wrapper should be usable directly as a single shared object, so the game dispatcher's voice and location handling can call it without reaching for an instance accessor.

In CGGameDispatcher, the voice toggle checks whether RECORD_AUDIO is granted. If it is, or if the permission branch doesn't apply, it calls `XfSdkWrapper.instance.setVoiceEnabled(true)`. Without the permission it asks the gaming listener to request it, and when closing it disables voice. The location toggle requests ACCESS_COARSE_LOCATION when opening and calls `setGpsEnabled(false)` when closing. Each call goes through a `.instance` property, which is probably a lazily created singleton held in a companion object. I am turning XfSdkWrapper into a Kotlin `object`. That makes the wrapper itself the single instance, so the `.instance` indirection goes away and callers write `XfSdkWrapper.setVoiceEnabled(...)`.

Here that means updating the three voice calls and the one GPS call. The permission branching stays exactly as it is. The wrapper class needs the conversion, and any other caller of `.instance` needs the same update or it won't compile. I still need to check whether the wrapper's constructor does setup that was lazy and now runs when the object is first accessed. A test should confirm that voice is enabled only when permission is granted and that the GPS-off path still reaches the wrapper.